The ad-load failure callbacks in the AdMob and DFP interstitial and banner listeners name their error parameter `i`, so the no-fill checks and notifier calls are hard to read. The parameter should be named for what it carries: the SDK error code. Behaviour must not change.

In the AdMob interstitial listener, `onAdFailedToLoad(int i)` logs the failure, tells `mLoadListener` it failed, builds `responseBuilder` from the request properties and the network, and marks it `noFill()` when `i` equals `AdRequest.ERROR_CODE_NO_FILL`. The value is the SDK's error code, but `i` reads like a loop index, so a reader has to work out that it is what gets compared against the no-fill constant. The same opaque name appears in the AdMob banner, DFP interstitial and DFP banner listeners, and in the banner's `notifyAdLoadFailed` helper. I am renaming it to `errorCode` in all of them so the code reads the same way everywhere.

This is a rename only. Java does not bind override parameters by name, so the SDK callbacks and the calls into the notifiers are unaffected. The comparison, the listener calls and the builder logic stay as they are. No new test is needed. The existing no-fill versus plain-failure tests, if there are any, should still pass without changes, and that confirms behaviour has not moved.